The field drawing code works, but it is hard to read and maintain. Many local names say nothing or mislead: single letters for colours, "frustum" for the zoomed field rectangle, loop counters named after the wrong axis, and a player-count constant called an "iteration bound". There are also leftover oddities, such as an expression that adds and subtracts the same value, a colour set twice in a row, and a stale comment about compass sides. I want the rendering code cleaned up so it reads clearly, with the drawn output exactly as it is today.

The view draws a title splash, a large striped field with goal boxes, score bars and players, and then a zoomed view around the ball inside a clip. Its behaviour is fine, but the names work against the reader. The stripe loop over rows keeps its parity in `col` and its per-cell parity in `y1y`. Its inner loop variable is called `y` even though it walks the field width. It also computes `x1x` twice with the same expression. In the zoomed view the whole-field rectangle is `frustum_x/y/w/h`, its bottom edge is `F_Y_H`, and the row and column loops are named `c` and `h`. That is backwards from the large field. Player colours are `b` and `a`, positions are `ploccation`/`ploccations`, and the player half-axes are `DUCT_X/DUCT_Y`.

I am doing this as a rename-and-simplify pass inside the file and not as a restructuring. There is real duplication I could factor out: the two stripe loops and the two player loops. But they differ in subtle ways. The zoom loops count rows from the bottom and skip cells outside the visible range while still flipping parity. Merging them risks moving pixels, and the goal here is readability with identical output. So I give both stripe loops parallel names (`rowStripe`/`zoomRowStripe`, `stripe`, `r` for rows and `c` for columns). That makes the symmetry visible without forcing it into one helper.

The small simplifications all need to be exactly equivalent. `fieldLeft + fieldWidthPx - scoreBarWidth + scoreBarWidth` is just `fieldLeft + fieldWidthPx` in integer arithmetic, and that matches the comment that the east bar starts at the field's right edge. `myIncr` is always 5, so I use `5.0` directly, like the neighbouring row check. The first `g.setColor(Color.white)` before the zoomed ball has only arithmetic between it and the second one, so dropping it changes nothing. The unary plus on `Math.cos` and the extra parentheses around the `goalBoxWidth` cast are noise. The second `Side.values()` call (`sides2`) can reuse `sides`, because nothing writes to that array. The stale "compass sides" comment becomes a plain note that these are left offsets, and the bare separator comment goes.

The one change that needs care is the label text. Replacing `new StringBuilder().append(num).toString()` with `Integer.toString(num)` is identical only if `num` is an `int` (or `short`/`byte`). If it were a `char`, `append` would produce the character, while `Integer.toString` would print its code. I need to confirm the parameter type in `drawPlayer`'s signature before relying on this. While I'm in the label code, I inline `ex`/`why` into the `drawString` call.

The renames touch only locals and method-scoped values (`PLAYERS_PER_TEAM`, `fieldName`, `lineY`, `letterWidth`, `zoomField*`, `zoomBall*`, `playerRadiusX/Y`, `bodyColor`, `arrowColor`, `playerPos`). No field, method signature or public name changes, so nothing outside the file has to follow. I do have to keep each rename consistent across both the large and zoomed sections, since `sides`, `side` and `bodyColor` are shared between them. I also need to make sure the zoom loop's new `c` does not clash with anything still in scope. The large-field `c` lives only inside its own loop, so it doesn't.

A test should pin down that rendering is unchanged. The most direct check is to paint the view into an offscreen image for a fixed model state and compare pixels with the current rendering. That state should include the splash with no model, a game with players on both sides, a ball near each goal so the zoomed goal boxes appear, and some players outside the zoom window. Player-number labels belong in that comparison, since they are the one spot where a type subtlety could change the text.